Several fragments, including the company login screen, look up their views through a separate ViewIds holder rather than the resource ids the build already generates. That gives every view id two names, adds an extra import to each screen, and leaves room for the two sets of names to drift apart as layouts change. The screens should refer to their views directly by their generated layout ids, with no change in behaviour: the spinner, login button, business icon, logo and progress layout should appear, hide and react exactly as they do now.

CompanyLoginFragment finds every view it touches through constants on ViewIds. In onResume it fetches the companies spinner and reselects the last chosen company by its index in authViewModel.companies.keys. In onViewCreated it tints and sets the business icon, loads the logo into the logo image view, wires the spinner adapter and listener, and attaches the login button's click handler. showLoading then toggles the visibility of the icon, spinner, login text, login button and progress layout, and enables or disables the cancel menu item. All of these lookups go through ViewIds, while R is already imported and used for drawables and colours in the same file.

The problem is not a runtime bug but an indirection. ViewIds is a second naming layer over ids that R.id already exposes. Each fragment must import it, and anyone reading the code has to trust that ViewIds.companies_spinner and the layout's companies_spinner mean the same view. Whether ViewIds simply forwards to R.id is something I still need to confirm. If any constant there has a different value, switching would change which view is found, so I check each name I replace against ViewIds and against the layout before relying on it.

The code also points to another option. SetupFragment already imports a FragmentUrlSetupBinding, but from ca.brinera.mobile.binding rather than a generated databinding package, so it does not show that view binding is enabled. Moving CompanyLoginFragment to a binding would be a bigger change, though. It would alter how the view is inflated, and showLoading's null-tolerant view?.findViewById calls, which behave safely when the view is gone, would need a different lifetime story. I want a mechanical swap with no behaviour change, so I replace each ViewIds reference with the matching R.id name and drop the ViewIds import. Caching the views in fields is also out of scope here.

Edge cases stay as they are. The non-null assertions on the spinner lookups in onResume and onViewCreated remain, as does the optional chaining in showLoading, so a call arriving after the view is destroyed still does nothing. The ordering of spinner positions against companies.keys is untouched. The logo target is still held in a field and passed to LogoLoader.loadLogo along with the logo image view, now found by R.id.logo_imageview.

The same replacement applies to the other fragments that use ViewIds: AuthPinFragment for the PIN layout, validate button, PIN input and progress layout; SetupFragment for the URL input, its layout, and the verify and test buttons; PayStatementFragment for the statement scroll view and detail fields; and probably more. Once a project-wide search finds no remaining references, ViewIds itself can probably be deleted. I'll only remove it after that search and a clean build confirm nothing else depends on it.

For testing, the build compiling is the first check, since a wrong id name fails at compile time. Beyond that, an instrumented test on the company login screen should pin down three behaviours. Triggering loading hides the icon, spinner, text and button, shows the progress layout and disables cancel. Clearing it restores the controls and re-enables cancel. Resuming the fragment reselects the previously chosen company in the spinner.